When a statement is rewritten, the Resolver can treat a local declared after that statement as if it defines the variable, so a field reference loses its getter rewrite and the later declaration gets deleted. A declaration that names two used variables is copied twice. A copied declaration keeps its own field and parameter references unrewritten. The rewritten text should be correct in all three cases.

Right now resolve(Block) starts with passed set to true and walks the statements from last to first. It only clears the flag when a statement equals toResolve. But toResolve is an expression, not a block statement, so that check never matches and every statement in every enclosing block is scanned, including ones after the target. In show(), the later "int count = 5" is therefore taken as the definition of count. The variable-fragment handler also has two faults. It copies and queues the parent declaration every time a fragment matches, so "int lo=1, hi=9" appears twice. And it calls freeVars.find on the declaration but discards the result, so the declaration's own free variables are never resolved.

I will record the node the climb came from, called child, and compare block statements against it. Scanning from the end, I start with passed false and set it once child is reached, so only earlier statements are taken, nearest first. A vector of declarations already copied keeps each one to a single copy. I will resolve each copied declaration's free variables from the declaration outward, saving and restoring freeVar and child around that nested call. The test should pin down all three rewrites, and also that the later "int count=5;" survives deleteQueued.